Buying a product from the home screen goes nowhere: after the store's purchase screen closes, the app never learns the outcome, so content stays locked after a successful or already-owned purchase and failures go unreported. The home screen should pass on the purchase result.

HomeActivity has no onActivityResult override today, so whatever the store's purchase screen returns is simply dropped. InApp is gaining a real purchase flow through an ActivityCheckout. That screen answers to the activity handed to buyProduct, and the checkout only completes its RequestListener when it is given that activity result. Until then, PurchaseManager never hears purchaseSuccessful or purchaseError for purchases started from HomeActivity.

The smallest fix is for HomeActivity to override onActivityResult, forward to InApp.shared.onActivityResult, and then call super so other results are still handled. I keep the checkout inside InApp so the activity holds no billing state. InApp ignores the call when no checkout exists. I still need to confirm that InApp.shared is always initialized before this activity can receive a result, and whether other activities that call buyProduct need the same forwarding.

A test should buy from home and check that PurchaseManager gets success, that ITEM_ALREADY_OWNED also counts as success, and that unrelated results still reach super.